The onboarding guide never appears: every launch goes straight from the splash screen to the start/welcome flow. A fresh install should show the guide first. Once the user enters or skips it, later launches should skip it.

Right now StartActivity always starts StartNavigationActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). GuideActivity exists, but nothing routes to it, and nothing records whether it has been seen. The local config is the natural place for that flag. So StartActivity reads ConfigManager.currentLocalConfig().isGuideShown and chooses GuideActivity or StartNavigationActivity as the next screen, keeping the same flags and finish().

The guide's enter/skip delegate has to set isGuideShown through updateLocalConfig before it navigates to the start. So a user who kills the app mid-guide would see it again, which is what I want. GuideActivity also needs its Hilt base so its injected arrays are filled. The boot helper AppStart must click through the guide when it lands there, since fresh test configs will hit it.

The test should pin three things: the first launch reaches GuideActivity, enter goes to StartNavigationActivity and sets the flag, and a second launch skips the guide.